In the dark page's long-press action sheet, tapping an entry can fire the wrong thing. The tap handler decides which entry was chosen by comparing the tapped index with the number of long-press actions passed in. But the sheet only lists the entries that actually parsed into titled items. If any action is dropped during parsing, the built-in save entry and the custom broadcasts no longer line up with what the user tapped. Taps should always fire the entry the user actually picked.

Today itemList is filled from parseTitleIconfontList(longPressActions), and the built-in save item is appended after that when showBuiltinSave is set. The tap callback, however, uses longPressActions.size() as the boundary. Indices below it send a long-press broadcast with the item's title, and an index equal to it calls action.invoke(). That only works if the parser turns every action into exactly one item. If it skips an entry, for example one missing a title, the save item's index falls below longPressActions.size(). Tapping save then sends a broadcast for a custom entry, and itemList.get may even read past the custom items. Going the other way, an index equal to the original size would never match save.

I'll record the custom item count right after adding the parsed items, before save is appended, and use that count for both the broadcast bound and the save check. I prefer this to using itemList.size() minus one, which depends on whether save was added. I also prefer it to re-parsing, which would duplicate work. The code comment needs updating to talk about custom entries rather than actions. When showBuiltinSave is false, no index equals the count, so nothing is invoked, which is fine. A test should feed an action list where one entry is dropped by parsing. It should then check that tapping the last index invokes save and that lower indices broadcast the matching titles.